The loading swap in the barcode edit screen refers to view-binding fields, `container` and `progressIndicator`, that no longer match the screen's layout IDs. Hiding the action button and showing the loading indicator should keep working with the current binding, and the change should still animate.

ViewVisibilityAction.apply starts a delayed transition on activity.binding.container. It then uses isWidgetVisible() to choose between actionButton and progressIndicator. Exactly one of them is shown; the other is set to GONE so it takes no layout space. The binding for UpsertBarcodeActivity is now generated from a layout whose IDs are coordinator and loadingIndicator. That means the old field names no longer resolve. Other screens are being moved to their current binding names in the same pass.

The fix is to point the transition root at binding.coordinator and toggle binding.loadingIndicator, leaving the visibility logic as it is. I keep beginDelayedTransition before the visibility changes, otherwise the swap isn't animated. I still need to check that coordinator is an ancestor of both views, so the transition covers them. A test should confirm that when isWidgetVisible() is true the button is VISIBLE and the indicator GONE, and the reverse when it is false.